Code across the project, including the theme-list callback, calls collection helpers through an alias class whose single-letter method names say nothing about what they do. Readers cannot tell what a call like `E(...)` means. These calls should use the standard, clearly named Kotlin collection functions, with behaviour unchanged.

In `ThemeListCallback`, before `loadedThemes` is cleared, the code calls `CollectionsAliasKt.E(iconEditActivity.loadedThemes)` and passes the result to `allThemes.removeAll`. This probably turns the previous response's themes into a set so they can be removed from `allThemes`. The name `E` hides that intent. The same alias class shows up in many files with other single letters (`i`, `n`, `m`, `o`, `p`, `s`), so I am moving every call site to `kotlin.collections.CollectionsKt`. In this file that means `toSet`, which matches what `removeAll` needs. Swapping the import keeps the cast to `Collection` as it is.

Order matters. `removeAll` has to run while `loadedThemes` still holds the old themes, before `clear()`, and that order stays the same. Other files need the same swap, and some need care with default arguments: `joinToString` gets explicit separator, prefix, postfix, limit and truncation values. Once no caller is left, the alias class can probably go. A test should check that a second response replaces the first response's themes in `allThemes` instead of duplicating them.